Password reset and several other screens use bare numbers where the Android and Volley APIs provide named values: 0 for an HTTP GET and 16908332 for the toolbar's home/up item. A reader can't tell what these numbers mean without a comment or a lookup. The code should say what it means, with behaviour left exactly as it is.

In this activity, sendResetRequest builds its JsonObjectRequest with method 0. A comment next to it explains that 0 means GET. onOptionsItemSelected compares the item id to 16908332, and only that id finishes the activity. Both values are correct. They are just opaque. 0 is Volley's Request.Method.GET and 16908332 is android.R.id.home, so swapping in those names changes nothing at runtime. The GET comment becomes redundant and can shrink to the note about the email being URI-encoded into the URL. I need to import com.android.volley.Request. android.R.id.home can be written fully qualified, so it won't clash with the app's own R.

The same pattern appears across the project: GET requests in ConfirmOtp, ConfirmLogin, CreateLogin and ReplyActivity, getSharedPreferences with 0 instead of MODE_PRIVATE, and Cast/ExoPlayer state and stream constants in DetailsActivity2. I'll handle all of those in the same pass. No test is needed beyond checking that the build compiles and that the up button still closes the screen.